Several places build a transparent background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means a fully transparent ARGB value. The MainActivity "more" popup, the popup helper and the image fade transition should state transparency explicitly, with no change in behaviour.

In MainActivity the "more" popup gets a ColorDrawable(0) as its background. The comment next to it says a background drawable is needed so that touches outside dismiss the popup. A value of 0 is the ARGB value for fully transparent, so the code works, but the literal hides that intent. Someone might read it as "no color" or mistake it for a resource id. Replacing it with Color.TRANSPARENT gives the same integer and says what is meant. It only needs an android.graphics.Color import.

The same literal appears in PcPopupWindowUtil's popup background and in ImageUtil.drawableToTransitionDrawable, where it is the empty first layer of the cross-fade. I'm updating those too so the codebase stays consistent. There is no logic change. Outside-touch dismissal, the dimming and restore in the dismiss listener, and the transition all behave the same. A test would add little beyond confirming that the background color is 0.